The taxonomy repository refers to its Kotlin runtime helpers and reactive types by short names such as g1.y.c.Intrinsics, q2.b.h, q2.b.v.h and q2.b.v.e, with null checks written as Intrinsics.e and Intrinsics.d. These names say nothing about what they are, which makes the class hard to read, review and connect to the library documentation. The same is true in the neighbouring taxonomy mappers and consumers. The wanted outcome is that these references use the real Kotlin and RxJava names, with no change in behaviour.

Today the repository imports Intrinsics from g1.y.c. Every constructor argument and the taxonomiesOfType parameter is guarded with Intrinsics.e, and the values built inline, the findById result and the BehaviorSubject for viewState, are guarded with Intrinsics.d. The public streams liveRequestCategories and taxonomiesOfType are typed as q2.b.h. The errorHandler field is a q2.b.v.e of Throwable. The anonymous mapper passed to findById(id).b(...) implements q2.b.v.h. It casts each PersistedTaxonomySerialized and deserialises it.data as PaymentType through the provider's gson. All of this works, but a reader has to guess that these names are Kotlin's null-check intrinsics and RxJava's Observable, Function and Consumer.

The cause is naming, not logic. The null checks carry the parameter or expression text as their message, such as "taxonomyPersister" or "BehaviorSubject.create()", and that message is what makes them recognisable as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same holds for the reactive types. A function object handed to a mapping call is io.reactivex.functions.Function. An error callback of Throwable is io.reactivex.functions.Consumer. A stream from observeItems is io.reactivex.Observable. I map each short name to the library name its use clearly implies, and leave everything else as it is.

I could rename everything in one pass, including q2.b.e, q2.b.b0.a, q2.b.t.b and the .b(...) call on the findById result. But I only touch names whose meaning the code itself pins down. The subject is hinted at by the "BehaviorSubject.create()" message, yet I leave it and the composite, and the calls on them, for a later pass where they can be checked on their own. That keeps this step to import and signature swaps that do not change what runs. Wrapping the old names behind aliases is another option. I reject it because it only adds another layer to read through.

Edge cases come from semantics rather than syntax. Both constructors must still reject null arguments and report the parameter name. The instance initializer must still give each repository its own viewState, starting at Loading(false), and its own subscriptions. taxonomiesOfType stays unchecked against D, so a mismatch still shows up only as a ClassCastException when an element is used. The anonymous mapper now declares io.reactivex.functions.Function, so its override has to match that interface's method name. The neighbouring classes rename a to apply when they switch, so I need to check that override here too.

The same renaming has to reach the classes that share these types. TaxonomyUpdateDispatcher and TaxonomyListMapper implement the function interface. ResortUpdateConsumer implements the consumer. The small Lambda mappers like ApiStatusMapper and TaxonomyLocationMapper use the null check. Any callers that store the result of liveRequestCategories or taxonomiesOfType in a q2.b.h variable probably need their declared types updated, and that still needs a look across the project. So does errorHandler, which the dispatcher passes to a .c(...) call.

A test should pin down behaviour, not spelling. Each constructor argument passed as null should fail with its parameter name. taxonomiesOfType with a null type should fail the same way. liveRequestCategories should emit whatever the provider's observeItems yields for LIVE_REQUEST_CATEGORY. The findById mapping should turn a stored record into a PaymentType. Two repositories should not share a viewState subject or a subscriptions container. Beyond that, the build compiling against the real Kotlin and RxJava types is the main signal that the mapping is right.